The settings tests, and a few others around them, check result codes and screen states against bare numbers: 2, 4, 8, 16, 32 and 64 for what settings changes the main screen must act on, and 0 and 1 for whether the list or an article is showing. Anyone reading a test has to know which bit means "reload feeds" and which means "recreate the UI". If a value is ever renumbered, the tests go on passing or failing against stale numbers. The tests should say what they mean by name, using the same values the app itself uses.

Right now the test that changes each preference lists its cases as triples of key, new value and expected bit. ImagesDownload maps to 2, AdModel to 8, appColorTheme to 16, fontText to 32, NotificationSetting to 64 and appTheme to 4. After each change it checks that s.prefsChanged equals that bit, and at the end it expects leave(s) to return 4. The clear-cache action and the country entry in the feeds group also expect prefsChanged to be 4. The test for the main screen feeds those same literals into receiveResult one at a time and checks the matching effect: the image mode is reloaded, feeds are rebuilt, ViewPump is replaced, notifications are rescheduled, and the activity is recreated.

The trouble is that these numbers copy private knowledge of the bitmask. The Utils class probably already holds, or should hold, the RESULT_PREFERENCE_* values that the preferences screen ORs together and the main activity tests against. The tests should refer to those directly. Then a reader sees RESULT_PREFERENCE_FEEDS_RELOAD instead of 4, and any change to the encoding carries through to the tests.

I could keep the literals and add comments, or define local constants in the test class. Both would still copy the values and could drift apart from the app. Referring to the production constants is the only option that ties the tests to the real contract. That also means the constants need to be visible to tests. I still need to check their visibility in Utils and make them non-private if they are not already. The mapping I'm writing down is 2 for prefs reload, 4 for feeds reload, 8 for ads reload, 16 for recreating the UI, 32 for a font change and 64 for notifications. I have to keep each case paired with the same semantic bit it had before, so the test still checks the same behaviour.

The same cleanup applies to the neighbouring tests. ThemesTest sends 2 after flipping ImagesDownload, so that becomes the prefs-reload constant. FeedsOrderTest masks the settings result with 4 to confirm a feed reload was requested. It needs an import of it.lannorio.utils.Utils and the named constant, and it should keep the bitwise check rather than test for equality, since other bits may be set too. ArticleTest compares a.status with 0 and 1. Those become LannorioRssReaderActivity.STATE_LIST_VISIBLE and STATE_ITEM_VISIBLE, which probably need to be visible to tests as well.

One edge case is that the result code is a combination of bits. The per-preference loop resets prefsChanged to 0 before each case, so an exact equality check against a single bit is still correct there. The main-screen test likewise sends one bit at a time, so each effect is isolated. Because this is a naming change only, nothing else should move. The expected tabs, the 18 font size, the four-hour reschedule and the idle waits all stay exactly as they are.

What the tests should pin down is unchanged: each preference key raises exactly its own bit, leaving settings returns the accumulated code, and the main activity responds to each bit on its own. They now state all of this through the app's own names.